The use case that saves a batch of news units for a newspaper no longer builds. It still refers to the older names for the single-unit save parameters, for the news unit's link and "can display immediately" check, and for the fields of the per-unit and overall save results. Those names no longer match the rest of the project. The batch save should compile again against the current APIs while keeping exactly the same behaviour: immediate units saved without download, downloaded units saved with the right web-view flag, and failures reported per unit.

Right now `SaveAllNewsUseCase` looks up the `FeedConfig` for `params.newspaperId` and returns an `UnknownFailure` if it is missing. It then loops over `params.newsUnits`. A unit that can show its content immediately is stored straight away through `SaveNewsUnitUseCase` with the web-view flag off, and no result is recorded for it. Any other unit is downloaded first. A failed download, or a failed save after a successful download, adds a result marked unsuccessful with no parsed data. A successful save adds a result carrying the parsed unit. The whole list is returned wrapped in `SaveAllNewsResult`.

The trouble is naming, not logic. This file builds `SaveNewsUnitUseCase.Params` with `database`, `content`, `link`, `sharableLink`, `pubDateStr`, `displayWebView` and `isDownloaded`. It reads `newsUnit.sharableLink` and `newsUnit.isCanDisplayContentImmediately` as a property. It fills `SaveNewsResult` with `saved` and `parsedNewsUnit`, and `SaveAllNewsResult` with `saved`. Since I plan to touch only this file, the other classes probably already expose different names. I still need to open them to confirm the exact spelling. From what I expect to find, the parameter class is `SaveNewsUnitParams` with `db`, `newsUnitContent`, `url`, `displayableUrl`, `pubDatetime`, `useWebView` and `saveManually`. The news unit has `displayableLink` and a function `isCanDisplayContentImmediately()`. The result types use `success`, `parseNewsResponse` and `saveNewsResults`.

I could add aliases or secondary constructors in those classes so this file keeps its old vocabulary. That would leave two names for one concept, and every other caller already uses the current ones. The cleaner fix is to bring this one consumer in line. The mapping is one-to-one, so no values change. `realContent`, `link!!`, `pubDatetime`, `title` and `description` feed the same slots under new labels. The web-view flag is still true only for `RenderInstruction.WEBVIEW` or `WEBVIEW_BEST_EFFORT`. The old `isDownloaded = true` becomes `saveManually = true` in both branches. I should check in `SaveNewsUnitUseCase` that `saveManually` really means the same thing and is not a different flag that happens to take a boolean. The comments mention `displayWebView` and `saved`, so I will update them to the new names to keep them accurate.

The edge cases stay as they are. Immediate units are still saved without a result entry, so the returned list can be shorter than the input. A null `link` still throws on `!!` and ends the whole run rather than one unit. A missing newspaper config still short-circuits to `UnknownFailure`. I am not changing any of that here, because the goal is to restore the build without altering behaviour.

Beyond this file, I should search for anything that reads `SaveAllNewsResult` or `SaveNewsResult` by the old field names. Those callers would break the same way. If nothing else refers to the old names, this file is the only place that needs updating.

A test should pin down the per-unit outcomes. One case is a unit that displays immediately: it is saved with the web-view flag off and `saveManually` true, and it gets no entry in `saveNewsResults`. Another is a download failure, which gives an entry with `success` false and a null `parseNewsResponse`. A third is a successful download and save, which gives `success` true with the parsed response attached. Each render instruction should also be checked to confirm that only `WEBVIEW` and `WEBVIEW_BEST_EFFORT` turn `useWebView` on.